Robolectric tests in this suite leak state into one another. The bundled expression databases, the expression and user-stats singletons, and Glide live once per JVM. Only the expression tests reopen the databases, and only the wallpaper test resets Glide. The stub server's tables also carry over between tests. As a result, a test can pass or fail depending on what ran before it. Every test should start from the same clean state: a freshly seeded server and app-wide handles built for its own app.

Today the expression tests call Expr.fresh(). It starts the stub server and, through reflection, closes any open SQLiteDatabase held in AppDatabases' fields (dbFirst, dbSecond, dbThird, helperDb, helper) and nulls them. It also nulls the `instance` fields of ExpressionDatabase and UserStatsDao, then calls ExpressionDatabase.getInstance() to reopen from this test's assets. WallpaperTest separately invokes Glide's private tearDown before TestSupport.server(), because a load left running by an earlier test never calls back. Other test classes (funword details, reading, write, mywork, float window, SDK screens) do none of this. They reuse whatever the last test left behind, including server tables.

I want one entry point in TestSupport that every test calls first in its @Before. It should reset the stub server to its seeded tables, close and null the bundled databases and DAO singletons, tear down Glide, eagerly reopen ExpressionDatabase, and return the server address the way server() does. Folding both existing fixes into one place is simpler than copying them into each class. It also keeps Expr focused on the library tab and its helpers. Reflective failures get wrapped in IllegalStateException so callers needn't declare `throws Exception`. One edge case: a field may still be null, so the close only runs when the value is a SQLiteDatabase.

Expr.fresh() goes away, so its callers probably need switching to TestSupport.reset(). WallpaperTest's inline Glide teardown becomes redundant. The other test classes each gain a @Before calling reset. A useful check is running the suite in different orders and confirming each class passes on its own and after any other.